Several screens pass bare numbers where the framework has named constants. This screen sizes its web view with -1 for MATCH_PARENT, other screens pass 2 to setMode or use -1 for RESULT_OK, and comments have to explain what each number means. Each value should be written as its named constant, so the code reads clearly without those notes.

In initListener, OrderDetailActivity builds agentWeb and attaches it to parentView with new ViewGroup.LayoutParams(-1, -1). The comment above that call has to say that -1 means MATCH_PARENT in both directions. The value is correct, but the meaning sits in prose rather than in the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the "-1 meaning" wording from the comment. I will keep the note that the view fills parentView and that the progress bar is 3 high. The constant's value is -1, so layout does not change, and the indicator colour and height stay as they are.

The same cleanup applies elsewhere. Indicator setMode(2) calls become LinePagerIndicator.MODE_EXACTLY, and resultCode -1 checks become Activity.RESULT_OK. Any remaining bare numbers of this kind in other files probably still need a look. No behaviour test is needed, since each constant has the same value as the number it replaces.